The version-parsing step in AppVersionChecker carries a leftover local that is set to SemVersion.EMPTY twice and never read. It adds clutter and makes readers wonder whether an empty-version fallback was intended. The code should parse the same versions with that noise gone.

Inside the try block that reads the converted JSONObject, the code declares `companion` as SemVersion.EMPTY and later sets it to SemVersion.EMPTY again. Nothing reads it, because both the required and recommended values come straight from SemVersion.parse on the strings for "requiredVersion" and "recommendedVersion". So the variable is dead. It hints at a fallback to EMPTY that never takes effect: a missing or bad value still goes through getString and parse, and any exception goes to the existing handling as before.

I will delete the declaration and the reassignment and leave everything else alone. I won't turn `companion` into a real fallback. That would change behavior when parsing fails, and that decision belongs in its own change. Since no behavior changes, the tests should just confirm that valid required and recommended strings still parse to the expected SemVersion values and that a missing key still goes down the same path. No other files change alongside this one, but others probably need a look to confirm nothing else leaned on this pattern.